The login injection classes disagree on which error-handler type they depend on. Some import `LoginErrorHandler` from `errors`, others from `loginerror`. The presenter's members injector is one of the former. The handler now lives in the login errors package under a single name, so these references no longer line up. The login presenter's injector should depend on that same handler type, as the navigator, result handler and presenter factory do. Then login error handling is wired through one consistent dependency, and the module resolves cleanly.

Right now `LoginPresenterImpl_MembersInjector` imports `errors.LoginErrorHandler`. It keeps a `Provider<LoginErrorHandler>` in `loginErrorHandlerProvider` and takes that provider type in both its constructor and the static `create` method. `injectLoginErrorHandler` accepts a `LoginErrorHandler` and assigns it to `instance.loginErrorHandler`. The sibling classes (`LoginNavigator_Factory`, `LoginNavigator_MembersInjector`, `LoginMembersInjector`, `LoginPresenterImpl_Factory`) are all moving to `login.errors.LoginErrorHandlers`. This injector has to follow, or the factory and the injector would hand the presenter two different types.

I'm only swapping the import and the generic and parameter types. I keep the existing names: `loginErrorHandlerProvider`, the `injectLoginErrorHandler` method and the `loginErrorHandler` parameter. Renaming them to match the plural type would be tidier. But every caller of the static inject method would then need touching, and the names don't affect behaviour. The parameter order of the constructor and `create` stays as it is. The only edit there is the type of the fifth provider, so positional callers keep working.

The assignment to `instance.loginErrorHandler` compiles only if the field on `LoginPresenterImpl` is declared with the new type, so that class needs a look. Its injected field probably changes in the same sweep. Any module binding the old handler types also has to provide `LoginErrorHandlers` instead. It is unclear whether the old `errors` and `loginerror` types were really the same handler, so I should check no behaviour depended on the difference. A test should confirm the presenter receives exactly the instance the provider yields after injection, and that the whole login graph compiles against the single handler type.